The ListPopupWindow field that drives the dropdown pickers is named `indiapopup` in TodoDts and in several other activities (AddEditLabelAct, TodoLabelAct, TodoAddActDts). The name has nothing to do with what the popup does, so anyone reading the code is misled. Rename it everywhere to a neutral name that says what the field is. Behaviour must stay exactly the same.

In TodoDts, the private field `indiapopup` holds a ListPopupWindow. A method builds it fresh each time it runs. It gets an ArrayAdapter over `listDate` using R.layout.showalert, is anchored to the passed view, is made modal, and its content width is set to -2, which a comment explains means WRAP_CONTENT. The item click listener ends up calling `ShowDlg(...)` and then dismissing the popup. Nothing about "india" appears anywhere in this logic. It is a generic list picker, so the name is just confusing.

I'll rename the field to `listPopup` and update every reference: the declaration, the construction and setup calls, the `dismiss()` inside the anonymous listener, and the final `show()`. The same field name appears in AddEditLabelAct, TodoLabelAct and TodoAddActDts, so I'll rename it there too and keep the naming consistent. These are all private fields, so nothing outside each class should break. It's still worth a quick search for any leftover `indiapopup` mentions in comments or other classes. I'll leave the `-2` literal alone here, since this change is only a rename. Nothing should change at runtime, so no new test is needed beyond confirming it compiles and the picker still opens and dismisses.